The streaks-and-badges test only covers logging food yesterday and today and then checking the badge and the server's two-day streak. It never touches what members actually see of a streak. Nothing checks that a streak goal chosen in Settings is saved and kept by the server. Nothing checks that the diary's streak row ticks logged days and shows the right day count, that logging today reveals today's tick and celebrates, or that turning "Streak display" off hides the row. I want these flows covered end to end, so regressions in the streak UI get caught.

Today the single test signs up stu@example.com and takes the diary from findFragmentById. It logs an apple on yesterday through the date switcher and a banana on today. It then checks that the first food badge dialog appears and closes, that the server holds a food-streak of 2 ending today and one food-total-badge, and that My achievements shows FirstBiter at 100 and SteadyLogger at 25. The server helper reads the store by reflection and hard-codes stu's email and the streaks field, so it can serve neither a second member nor any other field such as the streak goal.

The part I need to cover is mostly Compose. Settings and the streak-goal screen are Compose, so the class needs a compose rule. An empty one fits, because the launcher starts the activities. I'll add a helper that opens Settings from the Me tab's header CTA and scrolls to the "Streak goal" row. The second helper should also assert that the default row reads every day. A second helper opens the streak settings, picks a goal, saves, waits for the saved toast, and returns to Settings to check that the row text matches the goal. The server check reads a generic field, streakType: 1 for "once" and 3 for the three-times goal. That is why I split the reflection into a field reader keyed by email, with the streak counter lookup built on top of it.

For the diary, I want more than two days so that a real count shows before today's log. I'll log on the three days before today, then go back to today. At that point the row is visible and the count reads the streak_days_format with "3". After today's food it reads "4", and the count's animation is a new, started one. Comparing animation identity before and after is the simplest signal that the celebration ran. Today should also be among the fragment's animated streak dates, meaning its tick was revealed. The server should then hold a food-streak of 4 ending today. The FirstBiter at 100 and SteadyLogger at 25 checks can stay as they are.

The tricky edge is the week strip. It shows only the selected day's week, starting from the locale's first day of the week, so some of the three earlier days can fall in the previous week. I'll compute the visible week from the selected dateInt and Calendar's firstDayOfWeek, and filter the expected ticked days by it. I'll read ticks by comparing each day image's drawable constant state against the four ticked drawables, on the first completely visible page of the strip's LinearLayoutManager.

I'll stop trusting findFragmentById. After moving between the Me tab and the diary tab, the diary may be a fresh instance. So I'll click the third tab and wait for the single FoodJournalFragment with a view that shows today. The fragment has to expose streakRow, streakCountText and streakWeekRecycler for the test. The adapter's end-of-animation callback now goes to setStreakAnimationPending.

A second test, with another member on the three-days goal, should show the streak row behaves the same under that goal. It then flips the "Streak display" toggle, waits for the save button to disappear, and checks two things: the Settings row reads off, and the diary's streak row is GONE. Keeping that as a separate member keeps the first test's server assertions clean.